PluginJsonRpcFault's constructor now names its JSON-RPC code and data parameters `rpcCode` and `details`, so the external content controller's fault mapping no longer builds. It needs to compile again while plugin apps keep receiving exactly the same error code, stable code, message and stage/retryable data.

In this controller, `toJsonRpcFault` turns a `PluginExternalContentFault` into a `PluginJsonRpcFault` using named arguments. It maps the kind to a numeric code: INVALID_ARGUMENT and TOO_LARGE go to -32602 and PERMISSION_DENIED to -32000. It also maps the kind to a stable code such as "CONTENT_CANCELLED" for USER_CANCELLED, gives a fixed message, and passes a JSON object holding `stage` and `retryable`. The call still uses the old names `code` and `data`, which the fault type no longer accepts. The gateway controller and the navigation coordinator are being moved to `rpcCode` and `details` in the same way.

I will only rename the two named arguments. The `when` branches, the message text and the contents of the details object stay as they are. In its blocked-leaving fault the navigation coordinator passes its first three arguments by position, but I keep named arguments here. They make the mapping easy to read and protect it if the parameter order changes. I should search the project for any other callers that still use `code =` or `data =`. A test should check that each fault kind still serializes to the same numeric code, stable code and details keys.